The photo upload path in the edit-user-info fragment is hard to follow. The three files it juggles are named mediaFile, mediaFile2 and mediaFile3, so a reader has to trace the crop and compress calls to learn which holds the raw photo, which holds the crop, and which holds the compressed copy. There is also clutter around it: a redundant cast on a view lookup, and a temporary variable used once. I want this cleaned up so that the names say what each file holds, with upload, crop and compress behaviour unchanged. The goal is to make later changes to this flow less error-prone.

Today the method that picks a photo builds three File objects in mediaStorageDir from one timestamp, with the prefixes "IMG_", "IMG_WS_" and "IMG_WS_YS_". The first receives the camera or album result. The second is the target of camera.crop with a 1:1 aspect. The third is the target of camera.compress at quality 50, but only when the crop is larger than 256 * 1024 bytes. Otherwise the crop itself goes to _upload. None of this shows in the names mediaFile, mediaFile2 and mediaFile3, and the comments have to carry it instead.

I'll rename them photoFile, croppedFile and compressedFile, matching their roles in that pipeline. They are final locals captured by the anonymous Runnables, so the rename stays inside this method. I'll update every use together: the crop call, the size check, the compress call, both _upload calls, and the getPhotoFromCamera and choosePhotoFromAlbum branches selected by form. The comments that mention mediaFile and mediaFile2 must follow, or they will point at names that no longer exist.

In the inner crop callback there is a local String filePath. It is declared outside the if, assigned only in the else branch, and passed straight to _upload. I'll drop it and call _upload(croppedFile.getPath()) directly. The compress branch never used it, so nothing else depends on it. I considered the other direction, assigning filePath in both branches so there is one upload call site. That doesn't work cleanly, because the compress branch uploads asynchronously from its own callback. A shared variable would suggest a single exit point that doesn't exist.

In the two dialog show() methods, the code casts findViewById(R.id.dialog_top_cance) to View before calling setVisibility. The line just above calls setOnClickListener on the same lookup with no cast, so findViewById already yields something with View methods there. The cast is noise, and I'll remove it in both places. The odd id name dialog_top_cance stays as it is, since it belongs to the layout.

I'm deliberately leaving the file names and the timestamp alone. The comment already notes that the stamp has one-second resolution, so two picks within the same second reuse the same names. That is an existing property, and changing the format or the prefixes would alter behaviour and any on-disk expectations. The 256 KB threshold, the quality value of 50 and the crop parameters also stay as they are. Related cleanups of the same kind are happening in other fragments, such as renaming f1/f2/f3 and inlining single-use locals. They are independent of this file.

Since this is meant to be a pure refactor, a test should pin down observable behaviour. With a crop result at or below the threshold, _upload receives the IMG_WS_ path. Above it, _upload receives the IMG_WS_YS_ path only after compress completes. The camera and album branches both pass the IMG_ path as the capture target. The dialog cancel view should still end up INVISIBLE and the panel GONE. Compiling cleanly already confirms that no stale code reference to the old names remains.